The quad geometry helper used by the chart drawing tools is written against the charting library's point type under short, unclear names: a class `e` in the `charting.h` package, with coordinates in fields `a` and `b` and a factory `e.a(...)`. The rest of the painting code is moving to the library's named API in its `utils` package (MPPointF with `x`/`y`). Quad should take and return that named point type, so callers can pass points straight through and the code reads plainly. Centering, hit testing, rotation and building a quad from a rectangle must behave exactly as they do now.

Quad keeps four corners in an array of the library point type `e`, which stores coordinates in the fields `a` and `b`. `center()` returns the midpoint of corners 0 and 2, or null if the array is missing, not length 4, or either of those corners is null. The containment test casts a ray and flips a flag for each crossing edge. It skips edges whose two ends share a y value, which also avoids a division by zero. `rotateQuad` builds a Matrix with `setRotate` around the given center and does nothing when the center is null. `rotatePoint` maps one point and returns it through `e.a(...)`. The builder that takes a RectF fills the corners in the order top-left, top-right, bottom-right, bottom-left.

The problem is the names, not the maths. `e`, `a` and `b` say nothing, so every coordinate read needs a comment to be understood, and they no longer match the point type the callers are switching to. DrawImageLabelHandler now builds its center as an MPPointF from `getPixelPointForValues` and works in `center.x`/`center.y`. ScrollTouchBatchGraphicView also uses MPPointF. A Quad that still speaks in `e` would not fit those callers.

I will do a direct type swap. The import goes to `com.github.mikephil.charting.utils.MPPointF`, and `a`/`b` become `x`/`y` wherever a coordinate is read or written. `new e()` becomes `new MPPointF()`, and `e.a(x, y)` in `rotatePoint` becomes `MPPointF.getInstance(x, y)`. I could add my own small point class or a converter to keep Quad separate from the library. I won't: the callers already hold MPPointF, and a wrapper would mean copying points on every draw and every touch. The public `corners` field keeps its shape, so code that reads corners directly only needs the field renames.

One thing to watch is instance lifetime. `getInstance` probably hands out a pooled object, like the `e.a` factory it replaces, so a caller that keeps the result of `rotatePoint` should still recycle it the same way it does now. `center()` keeps allocating with `new` rather than taking from the pool, and I will leave it that way so no caller is suddenly expected to recycle a center. The quad constructor that takes an array still stores it by reference without checking its length, and the containment test still expects at least four entries.

Other code has to change with this: every caller that passes points into Quad or reads its corners. DrawImageLabelHandler and ScrollTouchBatchGraphicView are moving in the same pass, along with their uses of `Utils.convertDpToPixel`, `MPPointF.recycleInstance` and the renamed listener methods. The rest of the painting package still needs a search for the old `e` import and for `.a`/`.b` field access on corners, because a missed one may not be caught by the compiler if some other type also has an `a` field.

Tests should fix the geometry, not the type name. They should check:
- the center of a rectangle's quad is the rectangle's center;
- a point inside an axis-aligned square is contained, and one outside is not;
- a horizontal edge level with the test y does not break the result;
- rotating a quad by 90 degrees about its center moves each corner one position around;
- `rotateQuad` with a null center leaves the corners as they were;
- `rotatePoint` gives the expected coordinates;
- the RectF builder sets corner 0 to left/top and corner 2 to right/bottom.